VipNotesActivity casts the llNoData and llRefresh views to LinearLayout every time it shows or hides the empty and refresh states. These casts buy nothing, because the code only calls setVisibility on those views. They also tie the activity to the layout's choice of container. If someone changes either view to another ViewGroup, the screen would crash with a ClassCastException when it toggles these states. The activity should work with any View type for those ids and keep the same loading, empty and loaded behaviour. This is part of a wider cleanup of needless casts and temporaries.

Today VipNotesActivity toggles the two state panels in three places. The first is the not-loaded branch, which hides llNoData and shows llRefresh. The second is the empty-result branch, which shows llNoData and hides llRefresh. The third is the non-empty branch, which hides both. Each time it wraps the result of _$_findCachedViewById in a LinearLayout cast and then calls setVisibility. That method is defined on View, and the lookup probably already returns a View, so the cast does no work. It only adds a check that the layout must pass at runtime.

The fix is to drop the casts so these calls act on the plain View. Once nothing else in the file needs it, the LinearLayout import goes too. I could cast to a looser type such as ViewGroup, but that would still assume something about the layout with no gain. I am not adding null checks for llNoData and llRefresh. The current code dereferences them without a check, unlike recyclerView and the container, which are guarded. Keeping that pattern means a missing view still fails loudly, as it does now. The RecyclerView cast stays, because recyclerView is used as a RecyclerView. Other casts in the file, such as those for ImageView and RelativeLayout, probably back real type-specific use and need a separate look rather than blanket removal.

Behaviour must stay identical, with the same View.GONE and View.VISIBLE values in each of the three branches. A test should drive the not-loaded, empty and non-empty outcomes and check the visibility of llNoData, llRefresh and recyclerView in each. Ideally it also confirms that nothing breaks if either panel's layout type changes.